The item row card, and other screens like it, build padding and spacers through the in-house ModifierHelper wrappers (padding, spacer and similar). These wrappers sit in front of the standard Compose foundation layout calls and hide what the code really does. We want the card to use the standard spacer composable and the shared ComposeFoundationBridge padding directly. The layout and appearance must stay exactly the same. That removes one indirection, makes the composable read like normal Compose code, and moves us toward retiring the helper across the codebase.

The ItemCard composable builds a column. Its padding is 14 horizontal and 12 vertical, set through ModifierHelper.padding. Inside it a row holds an indicator or icon, an 8-wide spacer, the title weighted 1 with fill, a second 8-wide spacer, and an optional action chip. After composer.p() closes the row, a 10-high spacer sits before a 4-high progress bar that fills the width. All three spacers go through ModifierHelper.spacer(modifier, composer). Size modifiers already come from ComposeFoundationBridge (size, width, height), so padding is the only layout modifier still going through the helper. That split between two helper layers is what I want to remove.

I will call SpacerKt.Spacer(modifier, composer, 0) directly, passing a changed mask of 0, and add the import for androidx.compose.foundation.layout.SpacerKt. I will switch the padding to ComposeFoundationBridge.padding with the same two values. I am not adding a new wrapper. A wrapper would only recreate the indirection I am removing. The other call sites in other composables already use ComposeFoundationBridge for sizing, so padding belongs there too. Passing 0 as the changed flags means "unknown", so the spacer's own skip check still compares the modifier. That is correct for a pass-through, though I should still check that ModifierHelper.spacer did not pass some other mask that changed recomposition behavior.

Edge cases are about group structure, not visuals. Spacer emits its own layout node. If ModifierHelper.spacer opened an extra group or keyed wrapper, the slot table shape changes between versions, but that is harmless for a fresh composition. The keyed empty-group trick for the chip must stay as it is, since it keeps both branches the same shape. The padding values must move over unchanged: 14 and 12 here. The other screens use mixed-edge and default-argument forms (paddingEdges with a mask, paddingWithDefaults), and those need the matching ComposeFoundationBridge.padding overload with the explicit zeros filled in.

The same swap has to happen in the other composables using ModifierHelper.spacer and padding: the quota info card, the controls list, the media picker, the dispatcher lambdas and the benchmark row. After that I should check whether ModifierHelper still has callers, or can be deleted. A screenshot or layout test of ItemCard should pin down that the column padding, both 8-wide horizontal gaps, and the 10-high gap before the progress bar measure the same as before. It should cover the row both with and without an action chip.